Our view binding classes, including the one for the feedback screen, hand back null when a required view is missing from the layout. They also rely on project-local helpers for the view lookup and for reporting the error. Callers then have to null-check every inflate, and a forgotten check fails later with an unclear NullPointerException far from the real cause. I want each binding to fail immediately, at inflate time, with an error that names the first missing view. The lookup should use the standard AndroidX view binding support instead of our own helpers, so these classes behave like ordinary generated bindings.

FeedbackBinding.inflate inflates the feedback layout with a null parent and then looks up nine views in a fixed order: appBarLayout, btnSend, etDetails, rbReport, rbSuggestion, toolbar, txtTitle, viewToolBar and viewpager. It finds each one through ViewFinder.findView(id, root). Before each lookup it stores the id in inflateId. If any lookup comes back null, control falls out of the nested ifs, Reporter.reportError is called with "Missing required view with ID: " plus the resource name, and the method returns null. The Javadoc states this contract openly and tells callers to check the result.

That contract is the problem. A null binding that a caller forgets to check fails later, at some field access or getRoot call, and the error no longer says which view was missing. The reported message does name the view, but it goes through a side channel and not to the caller. The same pattern appears in the other binding classes: WhatsappStatusSaverBinding, ContactUsBinding and the bindings nested in EditorModules. Those use slightly different helpers and reporters (ViewFinder.findChildViewById, ErrorReporter, Errors), but the null return works the same way. I want all of them to behave like the standard AndroidX bindings.

So I will replace each lookup with ViewBindings.findChildViewById(root, id). Note the reversed argument order: root comes first, then the id. Instead of reporting and returning null, the method will throw a NullPointerException with the same "Missing required view with ID: " message. That is exactly what standard generated bindings do. Throwing makes the failure happen at inflate time and puts the view name in the exception itself. I could keep the reporter call and also throw, but then the error would be logged twice. The Reporter import also goes away, which leaves this class depending only on AndroidX for its lookups. I am keeping the nested-if shape and the inflateId bookkeeping. They already guarantee that the message names the first missing view in lookup order, which the existing comment describes with btnSend as its example.

There are a few edge cases. The final cast of the root to ConstraintLayout still throws ClassCastException if the layout root has some other type, and the comment there needs a small wording fix: it should now contrast with the missing-view error, not with returning null. A view whose actual type differs from its cast also still throws ClassCastException at the lookup line; this change does not affect that. The Javadoc has to change to say the method throws and never returns a partial binding.

Other code has to change alongside this. Every caller of FeedbackBinding.inflate and of the other bindings probably has a null check, or a null-driven fallback, that becomes dead code. Those callers still need a look, because any logic that depended on a null result will now see an exception propagate out of onCreate. The other binding files get the same mechanical conversion. I also need to confirm that the androidx.viewbinding dependency providing ViewBindings is on the classpath. Once nothing references ViewFinder and the reporter helpers anymore, they may be removable.

A test should inflate a layout with every view present and assert that all nine fields are non-null and that the root is the inflated ConstraintLayout. A second test should use a layout missing one view in the middle, such as btnSend. It should assert that a NullPointerException is thrown, that its message contains btnSend's resource name and not appBarLayout's, and that no binding is returned.